The ADS JDBC driver mishandles some connection URLs and properties. A URL ending in a bare ';' keeps the semicolon in the host/path part. An empty catalog property may not be recognized, so the URL path is not used as the catalog. Connecting also writes parsed URL values into the caller's Properties object. URLs should parse predictably, and the caller's properties should stay untouched.

Today the URL splitter skips the property section when the first ';' is the last character. The trailing semicolon then stays in url2 and ends up in the host or catalog. Dropping the length check fixes this: an empty remainder simply yields no properties. parseProperties probably needs a look to confirm it accepts an empty string. Separately, dir == "" compares references. A value from getPropertyIgnoreCase that is empty but not the interned literal takes the else branch, where dir.charAt(0) throws. Checking dir.length() == 0 is the correct test.

In connect, parseUrlHost "may update the properties," so it currently writes into the Properties the caller passed in. Wrapping the caller's object as defaults in a new Properties keeps lookups working while writes stay local. That assumes getPropertyIgnoreCase reads defaults, probably through getProperty or stringPropertyNames, and it needs checking. Tests should cover a URL with a trailing ';', an empty catalog value, and that the caller's Properties is unchanged after connect.